ConversationScreen no longer fits the title bar and message composer it uses. Their parameters have been renamed and reshaped, so the screen's calls to TitleBar and MessageComposer no longer match. The screen should build again and still show the conversation state: the title, subtitle and business avatar, the screen colours, back navigation, the composer's visibility and text, and send availability.

Today ConversationScreen hands TitleBar primaryColor from articleDetails.b, secondaryColor from articleDetails.a, the whole activityCallback and the footer. It hands MessageComposer enabled, hint, sendCallback, sendEnabled, isTyping, backgroundColor, onAttachClick and messageListener. The components now take different names. TitleBar wants color, backgroundColor, an onNavClick lambda and avatarUrl. Per the state docs, footer holds the business avatar url, so it maps onto avatarUrl. articleDetails.a goes to color and articleDetails.b to backgroundColor. Rather than widening TitleBar to know about the activity callback, I wrap the call as { activityCallback?.onBack() }. The safe call keeps a missing callback a no-op.

On the composer, isReadOnly inverted becomes visible, the hint becomes initialText and sendCallback becomes state. isSendBlocked inverted becomes isConnected, which matches the doc that it is set while the kit is not connected. Passing isTyping into isFileAttachEnabled is a positional carry-over that I want to check against what the composer expects. articleDetails.e moves to disabledTextColor, and NoOpAction and messageListener go to onAttachButtonClicked and actions. The other callers of these components probably need the same update. A test should check that a nav click calls onBack, that read-only hides the composer, and that "NavigationBarTestTag" still resolves.